The confirmation shown when leaving a live room, for both the host and an ordinary viewer, should use the app's standard two-button dialog, as the other confirmations (VIP join, lover binding, kick-out, mute) are moving to. Exit prompts should look and behave like the rest.

When the user backs out of the room, BaseRoomActivity checks roomPresenter.isHost(). It then opens BaseDialog's showConfirmDialog. The form has the "warm prompt" title, the exit message, a cancel button on the left and a confirm button on the right. The host's form also passes a trailing false, whose exact meaning is unclear. Other callers of the same helper are being moved to BaseDialog.showDialog. That probably means showConfirmDialog is being retired, or differs in some way from the standard dialog. If these two exit prompts keep calling it, they would be the odd ones out.

The fix is to swap the call on both branches to showDialog. I keep the same arguments: the activity, the same DialogForm and the existing IBaseDialogListener. This works because the other call sites, once moved, pass a context, form and listener to it in that order. I do not rebuild the prompts by hand, and I leave the listener bodies alone. That way the exit logic stays exactly as it is.

I still need to check how showDialog treats the host form's extra false flag. A test should cover both host and viewer. It should show that cancel (left) only closes the dialog and confirm (right) still runs the existing exit path.